The install-referrer receiver still reaches logging and preference storage through the old `kp.Logger` and `kp.Prefs` helpers. Other parts of the app are moving onto one shared logging and preferences utility. This receiver should use the same utility, so its one-time referrer flag is read and written consistently with everything else.

Today `InstallReferrer.onReceive` pulls the "referrer" extra. It then checks `Prefs.getInt(context, "ONCE_REFERRER_EXECUTED", 0)`. If the value is 0, it sets it to 1 and goes on. Otherwise it returns, so only the first broadcast is handled. Other classes are already being pointed at `com.renvadex.util.Logger` and `com.renvadex.util.SharedPreferencesUtil` in place of their own scattered helpers. This receiver should follow so it isn't left on the `kp` versions. I'm keeping the edit to swapping the imports and the two calls. The key name, the default of 0 and the set-to-1 logic stay exactly as they are. I'm not restructuring the once-only guard.

The edge case that matters is storage continuity. If `SharedPreferencesUtil` reads a different preferences file than `Prefs` did, an upgraded install would see 0 again and handle the referrer a second time. I still need to confirm that both use the same underlying store. I also need to confirm that `getInt`/`putInt` exist with these signatures. I should check whether `Logger` is actually used in this file or is now an unused import. A test should pin down that a first broadcast sets the flag, and that a second one returns early without reaching `AdTracker`.